Shared state and helpers in this app are scattered and duplicated. Several classes each keep their own result message, last sync time and software version, and the same preference and wake-lock helpers exist in more than one place. Each should have one home. The batch result screen still uses the old names, so it has to move over with everything else while behaving exactly as before.

Right now `BatchResultScreen` gets its wake lock through `ActivityHelper.acquireWakeLock`. Its result runnable checks `Result.isTransactionMode && !Result.isDirectMode` to decide between the parsed order report and the raw response. Receipts come from `ActivityHelper.buildReceipts` on the FileData. The consolidation elsewhere changes all of these. The mode flags get clearer names, `ecashTranMode` and `isVoucherMode`, and the batch-storing code in `Utility` now sets `Result.ecashTranMode = true`. The wake-lock helper lands with the other app-wide helpers in `AppUtils`. The receipt builder becomes `storePinBatches`, which says better that it writes pin batches to the database. If this screen isn't updated it won't compile, or it would read a flag nobody sets anymore.

I keep the logic exactly as it is: transaction mode without voucher mode builds the report, voucher mode shows the raw response, and neither leaves the screen untouched. I also keep the `true, false` arguments on the storing call. A quick check should confirm that both branches still fire when the new flags are set. Other screens that read the old flag names probably need the same pass.